The article and subcategory models use field names that do not match the backend schema. "pushedFromPush" holds the server's personalizedContent flag, and subcategory "articles" holds the contentLibrary data. These names mislead readers and make it easy to wire things up wrong. They should be named after the schema fields so the data flow is obvious.

Right now ArticleMapper copies article.personalizedContent (defaulting to false) into a field called pushedFromPush. The favorite-articles mapper does the same. Both levels of subcategory mapping put the results of transformContentLibrary1/transformContentLibrary2 into a field called articles, even though the source is subcategory.contentLibrary. The values are correct; only the names drift from the GraphQL fields. That drift is already visible in ContentLibraryViewModel, which passes isPersonalized to getArticlesAndCategories when the concept is personalizedContent.

I'm renaming the model properties to personalizedContent and contentLibrary rather than adding aliases or adapters, so there is one name from query to UI. Every constructor call and reader has to follow: both mappers, the use case parameter, the view model call, and probably any UI or tests that read pushedFromPush or articles. ContentLibraryViewModel also loses its internal modifier, probably so it can be used from outside the module. The null-to-false defaulting stays the same. Tests should check that a null personalizedContent maps to false and that nested contentLibrary lists are still filled at both subcategory depths.